The achievements screen hard-codes the number of badges in two separate places: once when the badges are built and again as a bare 6 in the render loop, with only a comment saying the two must match. Changing the badge count means finding both, and missing one either hides badges or crashes on an out-of-range index. The count should come from one shared definition that sits with the rest of the badge data. While in these screens, tidy redundant casts, a discarded call and an opaque timestep literal without changing behaviour.

Right now the constructor declares a local `MAX_BADGES = 6`. It uses that to size `mBadge`, to loop over `GlobalStuff.mBadgeInfo[i]` and to pick atlas region `i + 1`. `render()` then loops `i < 6` on its own. If someone raises the constructor value, the extra badges are never drawn. If someone lowers it, `render()` indexes past the end of `mBadge`. The count really belongs to the badge data, and `GlobalStuff` already holds `mBadgeInfo`. So I'll put a `NUM_BADGES` constant in `GlobalStuff` and use it in both loops. I could have made `render()` loop to `mBadge.length`, which would also stop the crash. But that still leaves the size defined inside this screen and disconnected from `mBadgeInfo`, and other code probably wants the same count. I still need to check that `mBadgeInfo` has at least `NUM_BADGES` entries. The atlas must also supply `NUM_BADGES + 1` "badge" regions, and the comment saying "seven" goes stale if the count changes.

`findRegions` returns `Array<TextureAtlas.AtlasRegion>`, and an `AtlasRegion` is a `TextureRegion`. That means `new Sprite(badges.get(0))` works directly, and the cast and the `TextureRegion` import can go. Elsewhere, `Gdx.input.getRotation()` in `GameScreen` discards its result, so it is dead and can be dropped. `0.016666668f` reads better as `1 / 60f`, which is the same float, so the physics step is identical. The `(float)` cast in the font scale is redundant because `1.5f * mPpuY` is already float arithmetic.

A test should check that `render()` touches exactly `NUM_BADGES` badges without an index error. It should also check that the font scale is still 1.5 for `mPpuY` 36 and 1.0 for 24, and that the world step is still 1/60 s.